The SMS receiver and several other classes use bare integer literals where the Android SDK provides named constants. These include the SharedPreferences mode, ringer modes, the telephony call state, and the SDK version thresholds for API 23 and 26. Comments currently have to explain what each number means. Nothing is broken at runtime, but the numbers are hard to read, and the comments can drift from the code. The code should use the framework's named values directly, so it explains itself. Behaviour must stay exactly the same in every ringer mode and call state.

Right now SMSReceiver compares against plain integers throughout. It opens the "SpeakCallerName" preferences with mode 0 and switches on getRingerMode() with cases 0, 1 and 2. It gates the format-aware createFromPdu on SDK_INT >= 23 and chooses startForegroundService over startService when SDK_INT >= 26. In the PhoneStateListener it checks state == 2. A comment explains the ringer numbering, and another says that state 2 is CALL_STATE_OFFHOOK. That these comments are needed at all shows the problem: a reader has to translate the numbers to follow the logic.

These literals map onto constants the framework already defines. Context.MODE_PRIVATE is 0. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2. TelephonyManager.CALL_STATE_OFFHOOK is 2. VERSION_CODES.M is 23 and VERSION_CODES.O is 26. All of these are compile-time constants, so they are legal as switch case labels and the compiled comparisons do not change. I will import android.os.Build.VERSION_CODES next to the existing VERSION import so the checks read VERSION.SDK_INT >= VERSION_CODES.O.

I could keep the literals and improve the comments, or add private constants of my own. Both options leave a second source of truth next to the SDK's. The named SDK values are what other Android code uses, and lint recognises the version checks: it understands SDK_INT compared against VERSION_CODES when it checks guarded calls like startForegroundService. Once the code carries the meaning, I will cut the comments that only decoded numbers. I will keep the parts that explain intent, such as "silent and vibrate announce only if their preference is on, while normal always announces" and the note about what happens when the call is answered.

Edge cases are few because the values are identical. The fall-through structure inside the switch stays as it is: break after startForegroundService, the else branch to startService, and the trailing break. I am not touching the audioManager lookup, which still passes the string "audio" to getSystemService. That is a separate cleanup and stays out of this change. The empty branch on AnnouncementGate.isAllowed is also left alone. Since the same constants must apply across the whole project, I will make the same substitution in the other classes. CallScreeningService has the same ringer switch and preference mode. Notficationservice uses TextToSpeech status, language-result and queue-mode numbers. MainActivity has the API 23 checks, and CallAndSMSSettingsActivity has a raw gravity value. Other files probably need the same sweep, and I will need to check each one.

Each replacement must be exact. RINGER_MODE_VIBRATE must replace 1, not 2, and a wrong CALL_STATE constant would silently change when the announcement resumes after answering. I will check every constant against the literal it replaces rather than by name alone.

For tests, the behaviour I want pinned down is the routing. In silent mode, the service starts only when AnnouncewhileSilentMode is true. In vibrate mode, it starts only when AnnouncewhileVibrationMode is true. In normal mode it always starts. On API 26 and above the receiver uses startForegroundService, and below that it uses startService. A Robolectric-style test that sets the ringer mode and SDK level and checks which service call was made would catch any mismatch. A listener test should confirm that only the off-hook state restarts or stops SMSServices according to announceWhenCallReceived.